The movie list adapter loads its cover images through an image-loader class with an unclear name, `f_2`, and calls like `a().a(...)`. Nobody can read or maintain that. The adapter should use the Universal Image Loader's readable `ImageLoader` API, matching the other adapters and screens, and show the same images.

Today MovieListAdapter imports `com.b.a.b.f_2` and, in getView, calls `f_2.a().a(cover, holder.posterView, LoaderConfig.getLoaderHorizontalConfig())`. Going by the other call sites, `a()` is the singleton getter and the second `a` shows a URL in a view. Those names are opaque, and the same pattern runs through StorageMovieGridAdapter, PosterTopAdapter, PosterGridAdapter, ParticularHelpAdapter, SongInCategoryAdapter, MovieDetailActivity and SearchFragment. All of them move together to `com.nostra13.universalimageloader.core.ImageLoader`, so none is left on the old API.

Here I swap the import and call `ImageLoader.getInstance().displayImage(...)` with the same cover URL, view and horizontal LoaderConfig. I am only renaming, not adding a wrapper, because the adapter already reads the singleton inline and LoaderConfig still supplies the options. The loader must be initialised before displayImage runs. SongInCategoryAdapter calls `init(ImageLoaderConfiguration.createDefault(...))`, but whether something initialises it before this adapter binds still needs checking. A test should confirm that recycled rows still show the right cover.